The reservation screen, the time-change screen and the appointment list adapter still cast values they read from collections whose element types are already known. Examples are items from the time and date selectors, the day groups, the single location, the server's field-error lists and a reservation's extras. These casts add noise, hide the real types and draw "redundant cast" warnings. I want them gone wherever the declared type already gives the right type. Behaviour must stay exactly the same: same slot states, same day and time selection, same error messages and same transposition dialog.

In ReserveActivity, a lot of reads are wrapped in explicit casts. `this.dayGroups.get(0)` is cast to `ItemGroup`, and its items to `ChoiceItem`. `this.timeSelector.getItems().get(i)` is cast to `Recommendation` in the silent-update loop and in the loop that releases other held times. `this.locations.get(0)` is cast to `Template`. `response.fieldErrors.get("amount")` and `get("national_code")` are cast to `ArrayList<String>`. ChangeTimeActivity casts the selector items to `Recommendation` in the same way. AppointmentAdapter casts each `reservation.getExtras().get(...)` to `String`. All of these fields and getters already have typed declarations, so every one of these casts is a no-op that only clutters the code.

Removing a cast is only valid where the static type already matches. Before I touch a line I check the declaration behind it: the selector's item type, `dayGroups`, `locations`, the value type of `fieldErrors`, and the map that `getExtras()` returns. If any of them turns out to be raw or `Object`, the line won't compile without the cast. In that case the fix is to give the field or method a proper declaration, not to keep the cast. I leave a few casts alone. `(Recommendation) recommendations.get(i)` depends on how `recommendations` is declared at that spot. `(ArrayList) result.data` and `(Integer) response.data` read from a generic payload field where the cast really does narrow the type. Those need a separate look and are not part of this cleanup.

At runtime nothing should change. With erasure, the compiler still inserts the same checkcast at each read, so a badly typed element would still fail at the same point. The code comments around these lines still hold. One says `selectedDay` takes the first choice's title. Another says the silent update matches slots by index and depends on the server returning at least as many entries as are shown. A third says the first day's first choice is selected and passed to `onDateSelected` as a `RequestParam(value, title)`. None of that logic moves. The bounds also stay the same. The update loop runs only when the selector's size equals the size of `recommendations`, and ChangeTimeActivity still indexes `recommendations` by the selector's count. Removing casts neither fixes nor adds any risk there.

It makes sense to do this across all three files together. The selector, the `Question` extras and the field-error map are shared, so cleaning one caller and leaving the others would give mixed signals about whether the types can be trusted. Other places in the project probably use the same getters and can be tidied the same way.

No new behaviour needs testing. The first check is that the project compiles and these spots no longer raise redundant-cast warnings. Existing tests, or a manual pass, should confirm five things. The first day and date are still picked on load. A single location still locks the location input. Slot states still update after a silent refresh and after reserving. The credit branch still reads the first amount from its list, and the national-code error still shows the first message from its list. The transposition dialog still shows the requester and times.